The game centre screen no longer builds against the reworked shared code. Its utility and config classes now live in other packages, the JSON callback takes a payload type, the menu, balance-function and game-list adapters expose different APIs, and the tab configuration is read from renamed fields on CommonApp. Separately, the balance-function shortcuts never react to taps, because each tab is created without its code. The screen should compile again and behave as before: menu loading, hot-game handoff, game lists and the balance display all keep working, and the shortcut tabs open their popups.

Right now the fragment imports AppUtils, AppContextHolder, StringUtils, ApiConfig and ListUtils from packages that no longer hold them. It also subclasses a JsonCallback with an untyped onSuccess(code, msg, json: Any?) and casts the payload by hand: `as? List<WebResultVosBean>` for the menu, `as List<GameDetailList>?` for both game-list branches, and an unchecked Double for the balance. Other code already uses the typed form, for example a JsonCallback<List<GameMenu>> in live.kotlin.code.ui.homegame. So I move every callback to JsonCallback<T> and drop the casts. To keep the request and callback types consistent, the two OkGo.get<Any> calls for the game list become OkGo.get<List<GameModel.GameDetailList>>. The imports go to util, app.ui, com.live.fox.utils and app.support.

The reason the shortcuts do nothing is easy to see. Each BalanceFun is built with null as its third argument, and the click handler runs `balanceFun.tabStr?.apply { when(this) ... }`, so the "GIFT" and other branches can never run. The adapter's click listener now delivers (position, tabStr: String), so I pass `tagBen.code ?: ""` when building each tab and switch on the string that comes in. The fallback toast shows that same string. The tab config itself now comes from ListUtils.getItem(CommonApp.gameTabIndex, CommonApp.tabInfos) and no longer uses currentConfig and tabTitleConfig.

The adapters have lost submitList. BalanceFunAdapter now takes items.addAll(tabItems). For the menu I set menuAdapter.data = menuItems and then reattach it to gameMenu. The existing comment says the adapter must hold this same list, because lastPosition indexes menuItems, so I assign the list instead of copying it. The game-content adapter gets items.clear() then items.addAll(infoList). The loop after it already redraws every row by index, so I keep it. The comment above that loop still talks about submitList, though, and needs a look. I also need to check whether a shorter new list leaves stale rows past its end, since that loop only touches indices that exist in infoList. In the same place, setRemark = menu.thirdConfig becomes thirdConfig = menu.thirdConfig ?: "", so a null config turns into an empty string.

onMenuClick now hands over only (menu, position), so I take lastPosition from selectedMenuIndex at the start of the handler. That only stays correct if the handler keeps updating selectedMenuIndex after a successful switch. I'll check that path, including the branch where isRequesting blocks the click, so the highlight and the index can't drift apart.

Several members lose their private modifier: gameMenu, refresh, menuAdapter, menuItems, selectedMenuIndex and isPaused. This follows the pattern elsewhere in the rework, where listener classes in separate files work on an owner's public fields, as the bet and recharge activities describe. Making them public instead of adding accessor methods keeps this fragment in line with that style.

A test should pin down these cases. Tapping a shortcut whose tag code is "GIFT" opens DailyRewardPopup. A menu response sorts the label-4 entry first with sort 0. Selecting a menu passes the previously selected index as lastPosition. A "3"-remark menu fills the grid with exactly the returned games, and a second, shorter load leaves no leftover rows. A non-zero code or an empty list takes the error path in both game-list branches. The balance updates only on code 0 with a non-null value.